Several toast messages in the favorites adapter, and the back-press hint in the main activity, are built with a throwaway local variable spread over several lines, and DBHandler.open does the same with its return value. This is noise that makes simple feedback code harder to scan. Tidy these spots into direct expressions without changing what the user sees.

In EtcAdapter's checkbox handling, three branches show a toast: removing a favorite, adding one, and the duplicate-URL case. Each one builds a Toast into a local named toast, wraps the arguments over two lines, and then calls show() on a separate line. The local is never used again, so it adds nothing. I'll chain Toast.makeText(...).show() on one line with the same context, the same string resources (msg_remove_favorite, msg_add_favorite, msg_exist_favorite) and the same LENGTH_SHORT. I'm not adding a helper method. Three nearly identical calls don't justify a new indirection, and the inline form keeps each message next to its branch. The order stays the same: the toast still comes after dbHandler.close() in the remove branch and before it in the add branch.

The same pattern exists elsewhere, so I'll clean those up together. MainActivity's back-press hint becomes one chained call. DBHandler.open now returns new DBHandler(context) directly. Nothing here changes behaviour, so no new test is needed. A manual check that each toast still appears with the right message is enough.